PkItemStyle no longer matches the member names of its PackLayout parent, so the class does not compile. Several methods still carry older names: isSelectable, getPkLayout, getAltItemLayout, isCompact, applyMargins, getBackground and getTextColor. applyMargins also still takes and returns non-null layout params, while the parent's version is nullable. The background helper it calls also has an outdated name. The item style needs to override the parent's current methods with the same return values as before, so that PK items keep their layouts, flags, margins, background and color once the build works again.

Right now PkItemStyle declares isSelectable (false), getPkLayout (layout_dynamic_pk_item), getAltItemLayout (layout_dynamic_item_newui39), isCompact (false), applyMargins, getBackground and getTextColor, each marked override. The other item styles that are being brought into line with PackLayout use isClickable, getLayoutId, getAltLayoutId, isShowDivider, adjustLayoutParams, getDividerDrawable, getAccentColor, isFullWidth and createLayoutParams. So the parent probably declares those names, and every old override here fails with "overrides nothing". The background helper is also called under a name, createBackground, that the sibling style does not use; it calls DynamicLayoutHelper.setViewBackground with the same shape of arguments.

I keep the bodies, return values and PatchProxy hook ids as they are and only change the declarations. isSelectable maps to isClickable and still returns false. getPkLayout and getAltItemLayout become getLayoutId and getAltLayoutId. isCompact becomes isShowDivider. getBackground becomes getDividerDrawable and stays nullable. getTextColor becomes getAccentColor. I could add bridging methods under the old names instead, but nothing in the parent would call them and the sibling classes are being renamed outright, so renaming here keeps them consistent. createLayoutParams already has the right name and stays as it is.

The delicate part is adjustLayoutParams. The parent's signature takes and returns ViewGroup.LayoutParams?, so the parameter becomes nullable. The argument array passed to PatchProxy.proxy has to become arrayOf<Any?> or it will not accept the nullable value. The rest of the body still needs a look for how it treats a null params. It should either hand null back or skip the margin logic, rather than dereferencing it. The existing comment saying the background comes from createBackground will then name a helper the code no longer calls, so it should be reworded. I also need to confirm that setViewBackground accepts (6, "#FFFFFF", null) and returns a Drawable? compatible with the return type.

Any callers elsewhere that used the old names directly on PkItemStyle probably need updating too. A test should check that each renamed method still returns the same value: getLayoutId and getAltLayoutId give their layout resources, and isClickable and isShowDivider are false. adjustLayoutParams should return the same instance it is given and should cope with null. getDividerDrawable should produce the drawable from the helper.